The data-binding classes override base methods with cryptic single-letter names: q(), s(), i(), and a call to A(). A reader cannot tell what each one does without tracing it. I want these overrides to use the standard, descriptive ViewDataBinding names across the binding classes. The behavior must stay exactly the same.

In BaseRefreshListBinding, dirtyFlags starts at -1. The constructor clears the root tag, calls setRootTag(view), and then calls s(). s() sets dirtyFlags to 1 and calls A() to schedule a rebind. i() resets the flags to 0, because the layout has no variables. q() reports whether the flags are nonzero. The comments already describe these roles, but the names hide them. I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and route the call through requestRebind. The bodies and the synchronized blocks stay untouched. The comment on the dirtyFlags field that mentions q() also needs updating.

This only works if the base class declares those same names. Otherwise @Override breaks compilation. So the rename has to happen together with the base binding class and every sibling binding. That includes DynamicPlayItemBinding, TopicListBinding, MarqueeRoomBinding, GuidelineSpaceBinding and SingleTextBinding, along with related names such as setVariable, onFieldChange, mapBindings and DataBindingComponent. I still need to check callers elsewhere. There are no runtime edge cases, since the logic does not change. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.